The WeChat entry test pins the started activity's component to an exact short-name string. The intent already names that class, so the check repeats the setup and adds nothing. The test should keep only what matters: the right activity type starts, it is exported, and it finishes.

Today weChatIntentStartsTheExportedEntryWhichHandlesAndFinishes gets its activity from AppExample.weChat, which builds an intent naming "com.mimelix" and "com.mimelix.wxapi.WXEntryActivity". It resolves that intent through the PackageManager and starts what it names. The test then compares getComponentName().flattenToShortString() against a literal. That literal mostly restates what the helper put into the intent, and it depends on the exact shortening format. The instanceof WXEntryActivity check already proves the right class was started. The exported check looks up the activity info by the same component name, so it already ties the test to the real manifest entry.

I am dropping the string assertion and its now-unused assertEquals import. I keep the instanceof, exported and isFinishing assertions. Together they still cover the behaviour WeChat relies on: the intent reaches the entry class, the class can be launched from outside, and it handles the intent and finishes. Nothing else in this test needs to change, and AppExample.weChat stays as it is.